The shared button components (TextButton in both overloads, ImageButton, OutlinedButton and SecondaryButton) still take their default sizes, colours, text styles and padding from the app-level theme accessors. The other shared components are moving to the shared style set. While the buttons stay behind, they can drift from sheets, payment rows and other shared screens in the same host app. The button defaults should come from the same shared styling source as everything else, so that buttons look consistent. Callers that pass their own values should see no change.

Today every button composable in this file resolves its defaults from MaterialTheme extension properties. Dimensions come from `MaterialTheme.appDimens.button` and `MaterialTheme.appDimens.secondaryButton`. Text styles come from `MaterialTheme.sharedTypography.buttonText` and `secondaryButtonText`. Horizontal text padding comes from `MaterialTheme.sharedSpacing.buttonTextPadding`. SecondaryButton takes its content and indicator colours from `MaterialTheme.appColors`. OutlinedButton also reads `sharedTypography.buttonText` directly inside its body, not as a parameter default.

The need is consistency. The shared components are being moved onto a set of accessor functions for colours, dimensions, spacing and typography, and the buttons are among the most reused pieces. If they keep reading the app-level tokens, a host that overrides the shared style set gets sheets and rows that follow it, while the buttons ignore it. I want every token lookup in this file to go through the shared accessors.

The other components are not all migrated the same way. Some call the accessor with MaterialTheme as an argument, and others call it as an extension on MaterialTheme. I'm using the extension form here because it keeps each default expression shaped like the existing `MaterialTheme.something` reads, so the change stays easy to review. Both forms probably resolve to the same values, but the accessor definitions still need a look to confirm that. I'm also migrating the two in-body reads, the padding on TextButton's label and the style on OutlinedButton's label. Otherwise half of a component would follow one source and half another, which is the drift I'm trying to remove.

The shared accessors must expose every member this file uses. That means `button`, `secondaryButton` (with `indicatorSize` and `indicatorStrokeWidth`), `buttonText`, `secondaryButtonText`, `buttonTextPadding`, `secondaryButtonContent` and `secondaryButtonIndicator`. If any are missing or named differently on the shared side, this won't compile, so I'll check the style definitions first. Elsewhere in the migration some token names change: the memberships screen moves from `small`/`medium` to `s`/`m`, and a link colour moves from `primary` to `accent`. So I can't assume the names carry over unchanged.

I'll add imports for the four accessors. The old `appColors`, `appDimens`, `buttonText` and related imports stay for now. Some may still be used further down the file, and I'll clean up any that end up unused once the whole file compiles. Explicit arguments passed by callers are untouched, so only call sites that rely on the defaults can change appearance. The bottom sheet, the payment method rows and the memberships screen are being migrated alongside this, and more shared files probably need the same treatment.

For testing, the point to pin down is which source supplies each default. A screenshot or preview test should render each button with no optional arguments inside a theme whose shared style set differs from the app-level one. The rendered height, font size, label padding, indicator size and stroke, and secondary content and indicator colours should then match the shared values. A second case should pass explicit `dimensions`, `textStyle` and `contentColor` and confirm they still win. Both the idle and `selected` (loading) states of TextButton and SecondaryButton are worth covering, because the indicator tokens only show in the loading state.